Polls whose period is longer than the scheduler's query interval (for example, two polls every 3 seconds) are not collected on time. They can wait until the scan starts over, so the gaps between samples grow. Each poll should be collected when it is due.

Each time the query interval has passed, PollNameScheduler calls comifc.getMinElement(min) whenever canUpdateMin() allows, and the old comment says the next query looks after min. So when the earliest poll is still in the future at query time, min moves on past it to a later time. That poll drops out of view until the scan wraps around, and it is collected late. NameScheduler probably avoids this by keeping its pointer while the time is still ahead. Querying only on a timer ignores that.

My fix keeps min while min > now and re-queries only once it is due. Then I query from min - 1, so the poll at min is found again until it is actually collected, and it is not skipped. I keep the existing min <= 0 and min > now checks. I will check that getMinElement really returns the first time strictly after its argument, which the old comment suggests. A test with two 3-second polls should assert that consecutive sysUpTime samples are no more than 500 hundredths apart, and that the second poll also gets several samples.